The work-type detail list sometimes refreshes before every group's children have arrived. As a result, some groups show up empty or incomplete. The list should refresh only once all groups have their data, whatever order the parallel requests come back in.

Right now GongZhongDetailCallback stores each group's children in task.activity.childrenLists at task.index. It sends message 102 to the activity handler when the callback for the last index, groups.size() - 1, returns. The requests for the groups probably run concurrently. That means the last index can finish first, and the refresh fires while earlier slots are still empty. Those later results then land without any further refresh. Completion order, not index order, is what matters.

My fix is to check after each set whether childrenLists still contains null, and to send the message only when no slot is null. The set and the check sit inside a block synchronized on childrenLists, so two callbacks that finish together cannot both miss the final state. This assumes the list is pre-filled with nulls, one per group, before the requests start. I still need to confirm that in the activity. If a group could legitimately come back with null data, it would never count as complete. The callback always stores a new ArrayList, though, even an empty one. A test should finish the callbacks out of order and check that message 102 is sent exactly once, after the final one.